Across the app, toast durations, the divider orientation and some other framework values are written as bare literals: `0` for toast length, `1` for the divider direction, a raw intent-extra string and an event type number. Readers have to remember what each number means, and a typo would compile silently. Replace these with the named framework constants so the intent is obvious. Behaviour must not change.

In this fragment, both `onFailed` callbacks call `FoxToast.showWarning(exception.getMessage(), 0)`. The tree list setup adds its divider with `new DividerItemDecoration(getContext(), 1)` inside the `adapter == null` guard, which keeps decorations from stacking on reloads. The `0` is probably meant as the short toast duration, and the `1` as vertical orientation, but nothing in the code says so. I'll use `Toast.LENGTH_SHORT` and `DividerItemDecoration.VERTICAL`. That needs an `android.widget.Toast` import, because this file doesn't reference `Toast` yet.

I'll use the framework constants directly rather than adding new wrapper constants or extra `FoxToast` overloads. The values are identical, so behaviour stays the same and the change stays mechanical. I should still confirm that `FoxToast` passes the duration straight through as a `Toast` length. The same substitution goes into the other `FoxToast` callers: login, app start, note folder, sharing, group screens and the web callback. In `GroupMainActivity` I'll also swap the extra-key string for `Intent.EXTRA_STREAM` and the `case 4` for `EventConfig.TYPE_GROUP_CREATE_SUCCESS`. That event switch only stays correct if that constant equals 4, so I need to verify it. A test would check that toasts still appear with short duration, that the list shows one vertical divider after repeated loads, and that group creation still triggers a refresh.